AppComponentFactory's get() still builds objects for type codes that only library code ever asks for. That ties the class to many library interfaces and imports. The get() path for those codes should live with the rest of the library-only parts, and each code should still yield the same object as today.

Today AppComponentFactory.get() switches on type. It builds a store from StoreFactory for 3 and a ComponentBundle for 8. It builds ApiRepository, ImageDownloader and ApiCallRepository for 9, 13 and 15, ApplicationRepository for 20, and a VoteApiRepository with its apiClient set for 21. Any other code falls through to BlockViewModel. Our own files pass 4, 5, 17 and 25. So those seven branches exist only for library callers, and they force imports such as ContextHolder, ContextModule, ModuleProvider, ProviderFactory and StoreDefaults into the app class. The library-facing supertypes (ThrowableConsumer, WindowInsetsListener and the rest) already sit in AppComponentFactoryLibraryParts. The matching get() belongs there too, so AppComponentFactory can shrink to Consumer<Any> and Provider<Any>.

I move the branches unchanged. Each one keeps its cast of target, so a mismatched type still fails with a cast error. In the parts class, the else branch returns Unit, because 17 and the BlockViewModel fall-through stay in AppComponentFactory. Every caller that constructs with 3, 8, 9, 13, 15, 20 or 21 still needs a look to confirm it gets the parts class. A test should check that each of those codes returns the expected type, and that 21's repository has apiClient set.